The web-view dialog in AppUtils sets its window background with a bare literal 0, and the AppRater preferences lookup passes a bare 0 as the mode. Readers have to recall what those zeros mean. The wanted outcome is self-describing values with the same behaviour as today.

In AppUtils, the dialog that hosts a WapView is built with no title, given the WapView as content, and given a window background of new ColorDrawable(0) before it is shown. The 0 is an ARGB int, so alpha is zero and the background is fully transparent. That is what the dialog needs, but nothing at the call site says so. I'll use Color.TRANSPARENT, which is also 0, so rendering does not change. I prefer that over a cast or a comment because the framework constant names the intent directly. It needs the android.graphics.Color import.

The same kind of cleanup goes into AppRater, where getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE. That constant is also 0, so the stored preferences and the dontshowagain check behave the same. Neither edit changes runtime values, so there is no new logic to test. A manual check that the dialog still shows with a transparent background is enough.